The fund detail screen sometimes fails to show its list. The progress indicator keeps spinning and the list never appears. This happens when the background load finishes before the screen's message handler exists. The list should always appear once the data is ready, however quickly the load completes. The same kind of race affects several other report screens.

Right now onCreateView starts progressBar1 and then starts a worker Thread that fills FundDetArr and presumably sends message 1 through dataHandler. Only after that thread has started does the code assign dataHandler. If the worker gets to the send first, dataHandler is still null. The post then probably throws inside the thread, or is swallowed by the thread's own error handling. Either way the handler never sets custAdapTab2 on dataList, never hides tv, and never stops the spinner. So whether the list shows depends on thread timing.

The simplest fix is to create dataHandler before the Thread is started, so it exists before any message can be sent. It is still built on the main thread that runs onCreateView, so handleMessage can still touch the views. I am not adding null checks or polling in the worker, because those would only hide the ordering bug. The handler body stays the same. The sibling fragments DailyWiseFragment, PortDirectDividentFragment and ClientOpeningFragment need the same reordering. A test should make the worker finish at once and check that the adapter gets set and the progress bar stops.